The helper names across the reader app are inconsistent. The bookmark/book store, the toast helper and the dialog listener setters are named differently in different call sites. We want consistent, descriptive names so the settings-reset confirm path and the other callers read clearly and compile against a single API.

In RestoreConfirmListener, onClick dismisses the dialog and then clears stored books through BookStore.clearBooks. It then calls PreferencesHelper.clearPreservingPassword. On success it shows R.string.restored for 2000 and finishes the activity. On failure it shows R.string.error and the screen stays open. Elsewhere the same concepts go by other names, such as ToastHelper.showToast versus ToastHelper.show. I'm settling on one name per concept: BookMarkStore for the store and showResourceToast for the resource-id toast, which says plainly that it takes a string resource.

This file only needs the import and three call sites updated. The order of operations stays the same: dismiss, clear books, clear preferences keeping the password, then a toast and maybe finish. The message IDs and the 2000 duration also stay the same. Every other caller of the old names has to move in the same sweep so that nothing still references them. That includes the delete and remove listeners, the save, opinion, bookmark and favorite listeners, and BooksActivity. A test should confirm that a successful restore still finishes the activity, that a failed one does not, and that the stored books are cleared in both cases.